On a fresh install, the first data load can still be running when the delayed verse-update and version check fires. When that happens, verses can end up stored twice, or an "Update data" prompt appears before anything has loaded. The check should run only after a previous load has completed.

Right now HomeActivity.startDataLoad queues DataLoadRunnable, and its run() always sends message 99, the 3-day verse update and version check, to the activity's handler. On a first launch the initial load fetches every verse itself. If that load is slower than the delayed check, the check runs against an empty or half-filled database, so it can fetch the same verses again or show the update dialog. The signal I have is settingData.last_update, which stays 0 until a first load has finished. So run() should send message 99 only when last_update is not 0. I am gating at the runnable and not inside the handler for message 99, because the runnable exists only for this queued check. Other paths that send 99 probably should not change, but that still needs a look.

A test should hold the first-load requests on a custom executor so the check fires before any response arrives. After that it should release the requests and wait for the categories to show. It should then assert that each verse is stored exactly once (VerseDAO.findCount(2) equals 15) and that no "Update data" dialog appeared.